A brand's zone in the mall lists goods that are not that brand's. In 湖畔渔具's zone, the 路亚竿 filter currently shows both 直柄路亚竿1.98米 and 枪柄路亚竿2.1米, although only the second belongs to 湖畔渔具. A brand zone should show only its own brand's goods. The brand grid on a category's second list (鱼竿) should name the brands of that category's goods, followed by 更多. Tapping a brand there should open that brand's zone with only its goods.

The test for the brand zone's sub-category and the second list's tag tabs opens BrandZoneActivity for 湖畔渔具. It then expects 直柄路亚竿1.98米 and 枪柄路亚竿2.1米 under 路亚竿, which builds the leak into the expectation. The filter works, but the zone is probably not narrowing by brand at all, either in how the brand is carried to the request or in how the test server's data answers it. I still need to check the server side and the seeded goods before deciding where the fix goes. Once zones filter properly, that expectation shrinks to 枪柄路亚竿2.1米 alone, with a note that these are 湖畔渔具's goods only.

Opening a zone with gotoThis and a hard-coded brand would skip the path users take, so I also want a test that starts from MallSecondListActivity for 鱼竿. First it checks that rvBrand shows exactly 湖畔渔具, 钓友 and the trailing 更多 cell. That pins both which brands appear and that the extra cell stays last.

Next, the test taps row 1 (钓友) and waits. It asserts that the top activity is a BrandZoneActivity, with the class name in the failure message. Finally it checks that rvGoodsList lists 直柄路亚竿1.98米 and 尼龙主线100米. The line is included on purpose: the zone should hold the brand's goods across categories, not just the rods from the grid's category. It should also leave out everything from 湖畔渔具. The names come from the store's goods, so the listing is compared against real goods names.